Several trade screens, including the margin "bdzq" query tab host, look up their layouts, view ids, strings, string arrays and animations through a separate ResourceIds holder instead of the app's own generated R class. The import paths are not even consistent: one screen uses com.app.res.ResourceIds, another com.app.resources.ResourceIds. This adds an extra layer that has to stay in sync with the real resources and makes these screens harder to read and build. These screens should reference com.android.dazhihui.R directly. Tab behaviour, labels, animations and fragment handling should stay exactly as they are.

MarginBdzqQueryMain pulls every resource reference from nested classes of com.app.res.ResourceIds. It inflates LayoutIds.trade_newstock_layout and binds three tab TextViews through ViewIds.tv_xgsg, tv_zqcx and tv_zqfq. It loads the menu with ArrayRes.MarginBdzqMenu in both updateTabs and initTabs. It compares titles against StringIds.MarginCommonQueryMenu_KRZBD and KRQBD in selectTabByTitle and titleForTab. It picks slide animations from AnimIds, adds fragments into ViewIds.trade_content, and matches clicked view ids in the listener. None of the logic needs that indirection. It is only a second name for resources the app already exposes through com.android.dazhihui.R.

The problem is that two sources of ids now have to agree. The sibling screens show how loose this is. NewStockFragmentMain and MarginCommonScreen import the same com.app.res holder, while NewStockTwoMainActivity imports com.app.resources.ResourceIds, a different package. If the holder's values ever drift from the generated R, a findViewById returns null, or a title comparison quietly fails. selectTabByTitle would then leave currentTab unchanged, and updateTabs would skip relabelling, since the comment says a missing title means nothing updates. That kind of failure is silent, which is why I want these screens bound to the one generated class.

I'll replace the five nested-class imports with a single import of com.android.dazhihui.R and map each category directly. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, ArrayRes becomes R.array, and AnimIds becomes R.anim, with the resource names kept identical. I could keep the holder and just fix its values, or add a thin adapter. That would keep the duplication that causes the risk, so I'm dropping the indirection in this file. The same treatment goes to NewStockFragmentMain, MarginCommonScreen and NewStockTwoMainActivity, which use trade_common_stock_layout, tv_buy through tv_search, trade_header, ll_festmenu, newstock_two and newstock_two_margin. Whether the holder classes can then be deleted still needs a look across the rest of the project. Other screens probably still import them.

The onClick listener compares v.getId() against ids in an if/else chain rather than a switch. I'll keep it that way, so it doesn't matter whether the R fields are compile-time constants in this module. The fragment transaction calls ft.a and ft.c are oddly named and unclear. I leave them as they are and only change the container id passed to ft.a. The tag stays "" + cur, so findOrCreateFragment keeps reusing fragments. The animation choice also stays as it is: the right-slide pair when lastTab > cur, otherwise the left-slide pair.

Each resource name has to exist in the app's resources under the matching type. That covers trade_newstock_layout, the three tab ids, trade_content, MarginBdzqMenu, both MarginCommonQueryMenu strings and the four slide animations. The compiler will catch a missing name, but a name that resolves to a different resource with the same name would not be caught. I'll check that the array and string entries are the ones these screens used before.

A test should check that the fragment inflates and finds all three tab views. initTabs should pick tab 1 or 2 depending on whether the first MarginBdzqMenu entry equals the KRZBD or KRQBD string, and stay on initialTab otherwise. Clicking each tab should route through selectTabByTitle and showTab. A shown fragment should be added under the tag matching its index inside trade_content. For NewStockFragmentMain, the array chosen for accountType 0 and 1 should stay the same. For NewStockTwoMainActivity, the fallback to newstock_two when the margin array is empty should stay the same.